In CloudConnection.collectWarnings, the local names `prev` and `prevEx` suggest earlier or chained exceptions. In fact they hold the current warnings fetched from the engine, which misleads anyone reading the method. Rename them so the code says what it handles, with behaviour unchanged.

collectWarnings asks `this.engine.getWarnings()` for an array of EngineException. It returns early when the array is null. Otherwise it adds each entry to the WarningList as code 6001, with the warning's message as the only argument and the warning's own SQL state and error code. The logic is fine, but the array is called `prev` and each element `prevEx`. Those names read like "previous exception", the usual name for a chained cause, and that is not what these values are.

I'm renaming the array to `engineWarnings` and the loop element to `warning`, and touching nothing else. The null check, the index loop, the 6001 code, the message array and the state/code pass-through all stay exactly as they are. These are method locals, so nothing outside the method is affected. No new test is needed. Existing coverage of warning collection should still pass, including the null-array case adding nothing.